The article detail screen crashes or misbehaves whenever no article has been loaded. If the device is offline, or the server's answer is empty or is missing a field, tapping the picture, share or favourite controls can crash the app, and the favourite box can appear ticked for nothing. An unreadable answer can also bring back the previous article's data. Audio playback freezes the screen while the stream loads, and repeated taps or leaving the screen keep old players alive. The screen should stay empty and quiet when there is no article, and audio should load without blocking and stop when the user leaves.

Right now parseResponse fills the articleDetailData field from the first element of the array. If reading fails, for example on an empty array or a missing key, it only prints the exception and returns the field as it was. On a first load that is null, and the response callback then calls getArticleTitle on it and crashes. On a later load it is the previous article, so the screen can show stale data. The click handlers for btn_image_detailScreen and btn_share_detailScreen, and the favourite checkbox listener, all read the same field without a check. Offline, or before an answer arrives, any of them can dereference null.

I want one clear rule: a failed parse means there is no article. So in the catch block I set the field to null instead of keeping whatever was there, which might be a stale or half-filled object, and I update the doc comment to say so. The response callback returns right after dismissing the progress dialog when the result is null. The dialog still closes, and the title stays as it was, which on a fresh view is probably empty. The image and share cases break out early when the field is null. The favourite listener puts the box back with setChecked(!isChecked) and returns. Nothing is saved or removed, and the box does not stay ticked. That re-entrant setChecked relies on CompoundButton not notifying the listener again while it is already notifying. I believe that holds, but it is worth confirming. I prefer guarding at each use over a placeholder empty article object, because a placeholder could be saved as a favourite or shared.

For audio, playaudio builds a new MediaPlayer on every call and calls the blocking prepare() on the UI thread. It never releases the old one. I release any existing player first, then set an OnPreparedListener that calls start, and call prepareAsync. Exceptions are still only printed. The play/stop toggling probably lives elsewhere in the fragment and needs a look. With this change, a later play releases the previously stopped player. I also override onDestroyView to release the player and set it to null. Leaving the screen then stops the sound, and a new view starts without a dangling player.

Tests should check several things. After a play tap, the player is PREPARING, and it plays only once the looper has run. A later play moves the earlier player to END. Going back ends the current one. Offline, tapping the image and share buttons opens no dialog, and clicking the favourite box leaves it unchecked. A server answer with a header and no rows should close the progress dialog and leave the article title empty.